Player's hand-written Parcel reading no longer works because nested types like Address, EmergencyContact and AssignedQuestionnaire have stopped exposing a companion CREATOR. Player must still unparcel its optional address, emergency contact and questionnaire list, so profiles keep passing between Android components.

Player reads its nested parcelables by calling Address.CREATOR, EmergencyContact.CREATOR and AssignedQuestionnaire.CREATOR directly. Each sits behind an int marker, where zero means null. The questionnaire list also carries a size before its elements. Those companion CREATOR fields probably go away as the nested classes move to kotlinx.parcelize. A @Parcelize class has a generated creator, but Kotlin code cannot reach it as a CREATOR member, so these calls stop compiling. The intended way to get a Kotlin-side creator is parcelableCreator<T>(), so I swap each CREATOR call for that and leave the markers and the size handling untouched.

I could rewrite Player itself with @Parcelize. I avoid that because the comments describe a deliberately hand-written format, and changing the field layout would break compatibility. I still need to confirm that the nested classes write themselves in the layout these reads expect, and that the writeToParcel path is consistent. A round-trip test should cover null and non-null address and emergency contact, plus empty and non-empty questionnaire lists.